When the optional update is accepted and the downloaded package fails its signature check, the app deletes the package and shows "下载失败". After that the start screen just stays there and never moves on. A failed optional update should not leave the user stuck. The splash should carry on to the guide or the main screen once its time is up.

Today the test for a package that fails the signature check expects nothing to start afterwards: it asserts that the next started activity is null, both after a fresh download and when a leftover package is rechecked. That locks in the stuck state. The dialog is answered with "yes", the download fails, and the LoadingActivity never resumes its normal path. The update here is optional, so a failure should fall back to the same flow the user gets from declining it. That means going back to the splash timer rather than keeping the user on a dead screen.

I want the test to pin down where the splash goes. On the first launch it goes to GuideActivity. On the later launch, which rechecks the leftover file, it goes to MainActivity. I'll use the existing leave helper so the 3 s wait is waited out and the started component can be read. The other checks must still hold: the file is gone, the "下载失败" toast appears, and the leftover case makes no new download. The code in the loading screen's failure path still needs a look. It probably has to restart or keep the timer on the failure branch.